The option pickers on the account-opening and deposit screens, including the one in PerfectOtherInfoFragment, are built against a picker API whose class and method names are unclear. Nobody can tell which call sets the title, the colours or the labels, or which one shows the dialog. This makes the pickers hard to review or restyle. The same screen's photo upload calls an image encoder helper that needs to match its current name. The pickers should read in the library's descriptive terms and behave exactly as they do now: same styling, same selection handling, same upload payload.

Today this fragment builds its picker by constructing `b_2` through the nested builder `b_2.a_2`, with a `b_3` listener whose single method `a(options1, option2, options3, v)` forwards to `onOptionPicked(idx, listString, options1)`. It then chains `l0`, `Q`, `k0`, `d0`, `T`, `a0`, `N`, `i0`, `j0`, `O`, `e0`, `g0`, `K` and `V`, finishes with `J()`, and calls `E(listString)` and `v()`. Nothing in those names says what they do. The same pattern appears in DepositUploadInfoFragment, ImproveInfoFragment (which also keeps a `d_2` birthday picker) and DepositUsInFragment. So this is one rename across every picker call site, not a local tidy-up.

I map each call to its descriptive counterpart on `OptionsPickerView.Builder`, matching by position and argument type. `l0` becomes setTitleText, `Q` setSubCalSize, `k0` setTitleSize, `d0` setContentTextSize and `T` setDividerColor. `a0` becomes setBackgroundId, `N` setBgColor, `i0` setTitleBgColor, `j0` setTitleColor, `O` setCancelColor and `e0` setSubmitColor. `g0` becomes setTextColorCenter, `K` isCenterLabel and `V` setLabels. `J` becomes build, `E` setPicker and `v` show. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. I keep every argument exactly as it is, including `Gravity.CENTER` passed to what is now setSubCalSize and 17 for the title size here. DepositUploadInfoFragment and ImproveInfoFragment also pass `Gravity.CENTER` to setTitleSize, which deserves a separate look, but this pass only renames. I do not rewrite the chain as a shared helper. The call sites differ in title text, sizes and the color-lookup helper they use (`getColorId`, `resolveColor`, `resolveColorId`, `resolveColorRes`), so merging them would risk changing appearance.

The upload path also calls `com.ixsaren.jcstock.common.ImageEncoder.encode(path)` on the compressed file's absolute path. I switch it to `encodeFile(path)`. I still need to confirm that ImageEncoder exposes that method, that it takes a file path and returns the same base64 string that `verifyCode.setPhoto` expects, and that no other caller is left on the old name. The imports in the other fragments change from `b_2` and `d_2` to `OptionsPickerView` and `TimePickerView`. I also need to check that no remaining code elsewhere refers to the old picker names, or the build breaks.

A test should pin down three things. Selecting an entry still calls the callback with the picked index, so `onOptionPicked` resolves the same entry by title, and DepositUsInFragment still stores `selectedBankIndex`. The picker is populated with the given list and actually shown. The photo upload still sends the encoded image of the compressed file. The styling values are worth a visual check against the current screens, since the renamed setters must land on the same properties.